When a textarea is both read-only and disabled, turning off either state drops its gray background, even though the other state still holds and should keep it gray. The background should stay until neither state applies. Text inputs have the same problem and need the same fix.

Right now `setReadOnly(true)` adds bg-gray-100 and `onDisabled()` adds it too. But `setReadOnly(false)` and `onEnabled()` each remove it without checking the other state. So if I disable a read-only textarea and then enable it, it loses the gray background while still being read-only. The reverse order has the same fault. The existing comment says the class is shared, but nothing coordinates who owns it. I'll make each removal conditional: `setReadOnly(false)` keeps the class when `isDisabled()` is true, and `onEnabled()` keeps it when the `readOnly` field is set. I'll update the comment to match.

I could track a reference count or recompute the class from both flags. But two guards are enough here and keep the current add/remove style. I'm assuming `isDisabled()` already reflects the state by the time `setReadOnly` runs. The input component gets the identical change. Tests should cover both toggle orders on both components. After read-only plus disabled, turning off one keeps bg-gray-100, and turning off both removes it.